In a language other than English, progress rows whose show or episode translation is not stored yet stay in English and never catch up. When such a row is shown, the missing translations should be fetched and stored, and the row should switch to them, so progress reads in the user's language.

Today the progress list builds each MovieItem2 with whatever translation bundle the loader found. The list's item callbacks give the row view a hook for a row that shows up without a translation, but ProgressFragment passes null there, so nothing ever asks for it. LoaderDeps also reads translations straight from the database. I want it to go through RemoteSource2 instead, so that the same source can fetch remotely when local is false.

In the controller I'll add a method for that hook. It returns early for RemoteSource2.DEFAULT_LANGUAGE. Otherwise it keeps any part of the bundle that is already present and loads only the missing show or episode translation, with local set to false. If the new bundle equals the old one, I leave the list alone, so the row asks again on the next load instead of looping. If it differs, I replace every MovieItem2 with the same trakt id using copy. A test should check that English makes no calls, that an unchanged result leaves items untouched, and that a found translation updates only the matching row.